The activities throughout the app still cast every result of findViewById to the concrete view type, for example (EditText), (Button) or (ProgressBar). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings across LoginActivity, RegisterActivity, ProfileActivity, LiveDrawActivity and NotificationsActivity. The casts should be dropped so that view lookups are cleaner and lint noise goes down. Behavior must not change.

Today, LoginActivity's onCreate looks up editPhoneNumber, editPassword, the five buttons and progressBar with explicit casts. The version-update dialog code does the same for txtMessage and btnCancel through dialogView.findViewById. Both Activity.findViewById and View.findViewById are probably generic in the SDK and support library this project targets, returning a type parameter that extends View. The target type is inferred from the assignment, so each cast only adds noise and triggers the redundant-cast inspection. I am keeping the field and local declarations as they are. The declared types, such as TextView txtMessage and Button btnCancel, are what drive inference, so the runtime result is identical: a ClassCastException is still thrown if a layout ID maps to a different widget type.

I want the same cleanup in the other activities so the codebase stays consistent: RegisterActivity, ProfileActivity, LiveDrawActivity including its coin-selection views, and NotificationsActivity. Two spots need care. Where a lookup result is passed straight into a method call rather than assigned, inference could pick View, and the cast would have to stay. The SearchableSpinner and AppCompatImageView fields still infer correctly because they are assigned to typed fields. No new tests are meaningful here. A compile plus a quick launch of each screen confirms the views still bind and nothing regresses.